BaseActivity reads and writes its intent and saved-state parameters with raw string literals, for example "cloud_epg_page_bundle_param", "cloud_epg_bundle_intent_param_key" and "state_intent_param_data". BaseComponentActivity reads "cloud_epg_page_id_param" the same way. onCreate also requests window feature 1 as a bare number. If a key is mistyped or renamed in one place, page parameters are lost without any error. The keys should be defined once and shared by every sender and receiver. The window feature should be named so readers know what it does.

Right now readIntentParam pulls a Bundle from the intent under "cloud_epg_page_bundle_param". If that bundle contains "cloud_epg_bundle_intent_param_key", it casts the serializable under that key to IntentParamData. The saved-state path uses "state_intent_param_data" for both restoring and saving. BaseComponentActivity falls back to getStringExtra("cloud_epg_page_id_param") for the page id. Each key is a literal typed at every use site, and code that builds these intents probably repeats them. onCreate calls supportRequestWindowFeature(1), which is opaque to anyone reading it.

I'll add a constants holder, IntentKeys, in cn.evvidor.core.common.constants, with PAGE_BUNDLE_PARAM, BUNDLE_INTENT_PARAM_KEY, STATE_INTENT_PARAM and PAGE_ID_PARAM. The string values must stay byte-for-byte identical to the current literals. Otherwise intents built elsewhere, and state bundles already saved while the app runs, would stop matching. I'm choosing a shared constants class over private constants in BaseActivity because BaseComponentActivity and callers that build intents need the same keys. For the window feature I'll use Window.FEATURE_NO_TITLE, which is the framework constant whose value is 1, so behaviour doesn't change.

After this, I still need to check the places that put these extras when launching activities and switch them to IntentKeys, or the duplication remains. This is a pure rename of references, and the null and containsKey guards stay exactly as they are. A test should pin the constant values to the old literal strings. It should also round-trip an IntentParamData through an intent bundle and through onSaveInstanceState and restore, confirming intentParam comes back the same. It should check that the page id extra is still read when no local component exists.